The test classes each carry their own copies of small helpers: reading a player's mod variables through PLAYER_VARIABLES, and advancing the server a given number of ticks. The temperature/hard-mobs test, the HUD overlay test and others repeat the same few lines, and some helper names are vague, such as a "frame" helper that returns drawn elements or "goals" that only returns target goals. I want the duplication gone and the names clearer, so the tests are easier to read and a change to how variables are read only has to be made once.

Right now TemperatureAndHardMobsTest defines its own tick(player, ticks), which loops calling player.server.tickServer(), and it reads player data with the full player.getData(JmgBetterThanEverModModVariables.PLAYER_VARIABLES) expression in potential() and again in the chilling assertion. HudOverlaysTest has a package-private static vars(player) that does the same lookup. The same helpers probably live in SurvivalMechanicsTest too, so I'll make that class the single owner of vars and tick as static package-visible methods and reach them by static import. I need to check that SurvivalMechanicsTest actually exposes both with matching signatures, vars returning PlayerVariables and tick(ServerPlayer, int).

I could move them into a new shared utility class instead, but SurvivalMechanicsTest already has them. Importing from it avoids adding a file, and the tests sit in the same package, so package-private static access works. Once potential() and the body_temp check go through vars, the JmgBetterThanEverModModVariables import in this file is no longer used and goes away. The same happens in HudOverlaysTest, where the PlayerVariables import also goes.

Alongside this I'm renaming helpers whose names mislead. HudOverlaysTest's frame() clashes with Drawn::frame, so it becomes drawn(). GameEventHandlersTest's goals() only reads targetSelector, so it becomes targetGoals(). The test behaviour must stay exactly the same. The 8000-tick loop waiting for CHILLING, the body_temp <= 4 check and potential < 4 still hold unchanged, so a passing suite is what shows the refactor worked.